The Litecoin send path in LitecoinActionHandler no longer lines up with the current receipt type and fee-mapping code: it reads receipt fields and uses a mapper name that probably no longer resolve. Litecoin sends should again build and pass the receipt's recipient and amount through correctly.

Right now the handler builds the Litecoin request from the receipt's toAddress and amount fields. It then maps the result with ReceiptFeeMapper(receipt). The receipt type now probably exposes recipientAddress and amountValue instead. The mapper probably lives in app.wallet.ripple as ReceiptLookupMapper, so this file likely fails to compile. I'll switch the two field reads to the current names. I'll import ReceiptLookupMapper under the alias ReceiptFeeMapper, so the .map(ReceiptFeeMapper(receipt)) call stays as it is. That keeps the fix to the import block and the two arguments, and it avoids renaming every call site.

The alias is a stopgap. A later cleanup could use the real name directly. I still need to check two things. First, that amountValue has the type and units sendLitecoinRequest expects for amount. Second, that recipientAddress means the same destination that toAddress did. The wallet hash and from-address still come from sendRepository, so they don't change. A test should pin that sendLitecoinRequest receives exactly the receipt's recipient address and amount, and that the result still goes through the receipt mapper.